When the user leaves a running QuaveRio generation for the history list, the action reaches into the view model's job and progress fields itself. That reset logic should live in the view model so the job is cancelled and progress set back to idle in one consistent place.

Today the QuaveRioAction branch reads viewModel.job, cancels it if it is non-null, clears the field, and sets uiState to IdleUploadState. This assumes the view model exposes those fields publicly. It looks like the view model keeps its state in generateJob and mutableProgress, and it already has methods of its own such as onGenerateFailed. So the action duplicates internal bookkeeping, and it probably no longer matches the Kotlin class's real members. I want a single view-model method that cancels generateJob, nulls it, and resets mutableProgress to IdleUploadState. The action should just call it.

Keeping the reset inside the view model means a later start never sees a stale job or leftover progress, whoever triggers the exit. The edge case is a null job, which the safe call covers. After the call, the rest of the action stays as it is: it sets the recent list index and opens NewMainActivity with tabType 1. A test should check that after cancelling, the job is cancelled and null and the progress value is idle, including when no job was running.